The attendee database is attached to the event database under the schema name "attendee". That name collides with the attendee table that lives inside it, and the rest of the app needs to refer to that table with a schema-qualified name. Please attach it under a name that cannot be confused with the table. Callers such as tag handling and a friend's-schedule section also need a way to get the signed-in attendee as a model object, and to ask whether the attendee DB is still downloading, without each of them re-reading session prefs.

Today AttendeeApi attaches the attendee DB with "ATTACH DATABASE ? AS attendee", with or without a KEY depending on getDBPass(). It decides whether the DB is already attached by scanning "PRAGMA database_list" for the name "attendee". The attendee model queries its table as schema-qualified "attendees.attendee", and it checks for permission tables under "attendees.". With the schema called "attendee", a qualified name would read "attendee.attendee", which is confusing next to the type string "attendee". So I am renaming the schema to "attendees" consistently. Both ATTACH variants have to change, the PRAGMA check has to change, and the class Javadoc has to change. If either ATTACH or the check is left on the old name, the DB would either look unattached on every call or sit under the wrong schema, and every "attendees."-qualified query would fail.

For the current attendee, the login already stores "Sync_user_id" in the session prefs. getCurrentAttendee() returns null when isLoggedIn() is false. It also returns null when the stored id is missing, which the -1 default covers, or when the id is 0 or negative, since the check is strictly greater than zero. Otherwise it wraps the id in a new Attendee. TagsControllerImpl compares that serial with the item serial to decide whether the user's own sync_tags take priority, so a null return simply means no override. I am building the Attendee from the serial only and not hydrating it, so the getter costs almost nothing and does not require the attendee DB to be attached.

isDatabaseDownloading() exists for callers that wait on a download. This app never downloads the attendee DB and only attaches it when the file is present, so it returns false. I am adding it as a plain method rather than making callers probe the file themselves.

Any other code that still queries the "attendee." schema prefix needs a look. Tests should pin down three things. After attaching, the PRAGMA check finds "attendees", and a second attach call is skipped. A query against "attendees.attendee" succeeds both with and without a password. getCurrentAttendee() returns null when the user is logged out or the stored id is not positive, and returns the matching serial when logged in.